On a work order's field-files screen (现场资料), a camera video upload can fail, for example when the recorded clip is gone before it is sent. The failure should show up as the usual network-error message (网络异常) in the screen's dialog instead of crashing the app, so the user knows the upload did not go through and the ticket screen stays usable.

The field-files screen is WorkOrderEnclosure, reached by tapping the 现场资料 field of an opened ticket. It gets the recorded clip back through onActivityResult, with result code 12 and the clip's location in the "videoPath" extra, and then uploads it. I still need to look at that upload path. If the file is missing, the error probably escapes as an exception, or the failure callback touches state that assumes success, rather than landing in the error dialog. The fix belongs where the video result is handled and sent, and it should route a failed upload into the existing dialog text rather than add a separate error mechanism.

A Robolectric test should pin this down. It logs in, mounts external storage and grants the read/write storage permissions, then opens ticket 1071 and builds WorkOrderEnclosure from the intent that the tap starts. It feeds onActivityResult a path under the cache dir that does not exist and takes the latest dialog's decor view. It then waits, up to 20000 ms since the upload is asynchronous, until R.id.text2 reads "网络异常". Destroying the controller in a finally block keeps a failure from leaking the activity into later tests.